The click handler for the video list calls fragment and activity methods under short, unclear names such as t(), e0() and m(), and builds fragment transactions with a type named a_2 and a manager typed as FragmentManagerImpl. Nobody can tell from reading it that these fetch resources, start activities or get the support fragment manager, so the code is hard to review and change. I want this listener, and the other screens that build the same transactions, to use the standard AndroidX names. What happens when a list item is tapped should not change.

Right now VideoListItemClickListener handles taps. For a VideoEntry it reads the showVideoDetails boolean resource through fragment.t(). When that is true it launches VideoDetailsActivity with the video as a Serializable extra under "video". Otherwise it builds a VideoPlayerActivity intent, and either way it starts it through fragment.e0(). For category entries, case 0 in two-pane mode gets a manager through getActivity().m(). It constructs an a_2 transaction on it, replaces R.id.videoListFrame with a new VideoListFragment, and sets mAddToBackStack only when mAllowAddToBackStack is true. In single-pane mode it starts a VideoListActivity with the label, the category id and an empty search query. Case 2 does the same kind of replace with AboutFragment, without the back-stack check, or starts AboutActivity. Case 3 starts LoginActivity. Every one of these paths goes through one of the unclear calls.

The problem is only how the code reads. These methods and types already behave like getResources(), startActivity(), getSupportFragmentManager(), BackStackRecord and FragmentManager, but their names hide that. The VideoListActivity file builds its transaction with the fully qualified androidx.fragment.app.a_2 while already declaring its manager as FragmentManager. That suggests the plain FragmentManager type is all the listener needs.

I plan to rename each call to the standard one and to change the imports, and to leave the logic alone. One option is to route both two-pane branches through fragmentManager.beginTransaction() in place of constructing the record directly. I don't want that here. Case 0 reads and writes mAllowAddToBackStack and mAddToBackStack on the concrete record, so it needs the BackStackRecord type. Going through a different entry point could also subtly change how the transaction is set up, and the aim is a rename with no change in behavior. So I keep new BackStackRecord(fragmentManager) and the field accesses as they are. It still needs a look whether that constructor and those fields are reachable from this package in the way the current code assumes. The asymmetry between case 0 and case 2 stays, since only case 0 touches the back stack.

The same renaming has to happen anywhere else these names appear. VideoListActivity needs the BackStackRecord import and the short type name in its onCreate transaction. Other activities or fragments that call e0(), t() or m() probably need the same treatment, and I'll search the project for them. The fragment fields the listener uses, context and twoPane, keep their names, so nothing around them has to move.

A test should pin the behavior down so the renaming can't drift. With showVideoDetails true, a video tap should start VideoDetailsActivity carrying the "video" extra, and with it false it should start VideoPlayerActivity. In two-pane mode, case 0 and case 2 should put a VideoListFragment or AboutFragment into videoListFrame. In single-pane mode they should start VideoListActivity with an empty searchQuery, or AboutActivity with the label and description. Case 3 should always start LoginActivity. A clean build with no remaining references to the old names is the other check.